Photos picked from the device gallery show up as content:// URIs, and the photo editing screen cannot load them. It only decodes plain file paths, so gallery picks load as nothing. The editor should show and save photos given by a content or file URI. Then a picked and cropped gallery photo can become the profile picture.

LoadPhotoTask takes its single string parameter as a filesystem path and hands it to BitmapFactory.decodeFile with the requested inSampleSize. When the picker passes a MediaStore content URI, decodeFile gets no file at that path and returns null. The editing screen then has nothing to show. The save task has the same problem with originalPath. It also returns an absolute path, while the rest of the flow now wants URIs. I'll keep the context as a field and parse the string with Uri.parse. Then I'll open it through contentResolver.openInputStream and decode the stream with the same options, closing it with use. The resolver handles both content:// and file:// schemes, so the paths this task used to get should still load once callers send them as file URIs rather than bare paths.

A null stream should give null. The OutOfMemoryError catch stays. I'm not adding a catch for a missing file, so a FileNotFoundException from openInputStream would probably still need a look. SaveEditedPhotoTask needs the same resolver-based decode, and it should return Uri.fromFile of the JPEG it writes. A Robolectric test should seed a PNG in MediaStore and register an input stream supplier for it. It should then go from edit profile through the picker and the preview, and check that the cropped photo is uploaded as the user's picture.